The Koin factory lambdas, including DefaultFirebaseAnalyticsInstanceProviderFactory, have meaningless parameter names and redundant local aliases whose names differ from file to file. I want these `invoke` methods to read consistently and plainly so the factory code is easier to scan and maintain.

Right now `invoke(Scope first, ParametersHolder second)` copies its arguments into locals named `factory` and `parameterSet`, calls `getClass()` on each as a null check, and returns a new `DefaultFirebaseAnalyticsInstanceProvider`. Sibling factories do the same thing but call the aliases `single`, `singleOf`, `viewModel`, `it` or `parameters`, depending on the DSL call they came from. The aliases add nothing and the names are misleading. I'll rename the parameters to `scope` and `parameters` and drop the locals. I could have kept the aliases and just renamed them, but each one is a straight copy, so removing them is simpler.

Behaviour has to stay the same. Both `getClass()` null checks stay, on the renamed parameters, and the same object is constructed. The same edit applies across the other factory classes for consistency: BsBlockUserPresenterFactory, the view-model factories, HttpConfigProviderDummyFactory and others. A test only needs to confirm that `invoke` still returns a fresh provider for non-null arguments and still throws on a null scope or null parameters.